When the profile screen is opened with the "go to profile edit" argument, the edit screen is pushed again every time the screen comes back to the foreground, for example after switching apps. Users end up with duplicate edit screens or lose their place in the nested profile flow. The edit screen should open automatically only the first time, including after the screen is recreated from saved state.

Right now `onResume` reads `getArgs().getGoToProfileEdit()` on every resume. When it is true, it opens the nested graph and pushes the edit screen on top, so back from edit lands on profile home. Resume fires again after the app is backgrounded or a dialog is dismissed, so the push repeats and the nested back stack keeps growing. The argument alone cannot tell a first resume from a later one. The javadoc still claims the nested graph is started on every resume. I will reword it to say the edit push happens only on the first resume. I still need to check that the code setting the nested graph really skips that step when a graph is already set, as the new comment will claim.

My plan is a `profileEditOpened` field on the fragment. `onResume` combines it with the argument and sets it to true after its first run. Clearing the navigation arguments would also stop the repeat, but arguments are better left as the caller's input. The field lives on the fragment instance, so it survives the view being rebuilt while the fragment sits on the back stack. After process death or a config change the fragment is a new instance, and the field would be false again. So in `onCreateView` I set the flag when `savedInstanceState` is non-null, because the nested navigation state is probably already restored then. Tests should check three cases. With the argument true, two resumes push the edit screen once. With the argument false, it is never pushed. A recreation with saved state does not push it.